Several places in the management client code cast the result of getAttribute to ObjectName[] twice in a row, for example when reading "HostInterfaces", "Hosts", "DataDevices" or "NodeConfigs". The duplicated cast is noise that trips compiler and IDE redundant-cast warnings and confuses readers. Clean these up across the codebase.

At each call site the code reads an attribute through MgtServer.getAttribute (or AdminApiServer.getAttribute) and writes (ObjectName[])(ObjectName[]) in front of it. The outer cast does nothing, because its operand is already an ObjectName[]. Only the inner cast does the real narrowing from the return type. In this class that applies to the two "HostInterfaces" lookups and the "Hosts" lookup on maobjname. The same pattern shows up in DatabaseConfigImpl, NodeImpl, SoftwareBundleImpl and ManagementDomainImpl. There are probably more elsewhere, so I'll search for the doubled cast instead of trusting this list.

The fix is to keep a single cast at each site. I won't drop both casts or change what getAttribute returns, because other callers cast the same method to ObjectName, so the return type is probably a general one. Behaviour stays the same: a wrong runtime type still throws ClassCastException from the single cast, and the try/catch around LostConnectionException is untouched. A test only needs to confirm that compilation and the existing lookups still return the same arrays.